The web ACL editor still calls the old ACE-specific accessors on AccessList to count an ACL's entries and to walk through them. The configuration model is moving to one collection-style API: trustpoints, ACL entries and similar stores are read through the same generic size, enumeration and lookup calls. The editor should use that shared API so it keeps building once the old names go away. Its behaviour must not change: row counts, the expand toggle, renumbering, moving and removing rows, and the empty-ACL warning should all work as they do now.

Right now WebAclEditor asks each AccessList for its entry count through getAceCount() and walks the entries through getAces(). The count feeds almost all of the grid bookkeeping. The save check warns when an ACL has no ACEs. After a move up or down, rows are renumbered from indexOfAcl(acl) + 1 over that many rows. Removing an ACL removes its header plus that many ACE rows. setAclRow shows the expand toggle only when the count is above zero. The add path uses the count to find where the new ACE row goes. The enumeration is used only in addAclRows, which lays out the header and then one row per ACE.

The reason to change this is the broader move of config containers to a uniform collection vocabulary. In the trustpoint dialogs, lookups become get(name) and name enumeration becomes keyEnumerator(). In the rendezvous point editor, ACL entries are walked with elements(). For AccessList, the matching calls are size() for the count and elements() for the enumeration. I want this editor on the same names so the ACE-specific accessors can probably be retired without stray callers.

I could keep thin getAceCount/getAces wrappers on AccessList that delegate to the new calls. That would leave two names for the same thing, which is the duplication this work removes. So I will switch the call sites directly. This is a pure rename at every use. The conditions stay the same: == 0, > 0 and == 1. So does the arithmetic: + 1 on removal, and insertPoint + count on insertion.

What I must confirm is that size() on AccessList counts exactly the ACEs, the same as getAceCount() did, and not a header or any other child. Several places depend on that exact number. Removing an ACL takes size() + 1 rows starting at its header. The add path checks size() == 1 after the new ACE is attached, to decide whether the header now gets its toggle. It then inserts at insertPoint + size(), which has to land just below the last existing ACE row. The ACE-removal path is similar: when size() becomes zero it redraws the header one row above, and otherwise it renumbers. If size() were off by one, any of these would leave orphan rows or remove the next ACL's header. In the same way, elements() must return the ACEs in their stored order, the order that moveUp and moveDown change, or the grid would stop matching the model. It also must yield only WebTypeAce objects, because addAclRows casts each element to that type.

Beyond this file, other callers of getAceCount and getAces on AccessList probably exist in the other ACL editors and need the same treatment. That needs a project-wide search before anything is removed from AccessList. The trustpoint and rendezvous-point callers are already moving to the generic names.

A test should build an AccessList with zero, one and several WebTypeAce entries and check the editor's grid against it. An empty ACL should trigger the "No ACEs are created" warning and have a header with no toggle. Adding the first ACE should add the toggle and put the row directly under the header. Moving an ACE up or down should keep the numbering continuous. Removing the last ACE should redraw the header without a toggle. Removing a whole ACL should remove exactly its header and its ACE rows, leaving the next ACL's rows in place.